The search screen's keyboard handler in SearchActivity compares against a bare number for the search action and asks for the keyboard service by a string literal. This is hard to read and easy to get wrong. The handler should use the platform's named constants, and its behaviour should stay exactly the same.

In SearchActivity, onEditorAction checks `actionId == 3` to decide whether the search key was pressed. It also fetches the InputMethodManager by passing the literal "input_method" to getSystemService. A reader has to know that 3 is the IME search action and that the string is the keyboard service name. The same habit of raw numbers and strings in place of named values shows up in other activities that are being cleaned up alongside this one. The fix is to write EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. That needs an EditorInfo import. Context is probably already imported, but I should confirm it.

The values are the same, so nothing should change in behaviour. Blank or whitespace-only input still returns false and starts no search. The keyboard still hides only when imm.isActive(). A test should pin down two things. A search action with non-blank text hides the keyboard and goes on to search. A search action with whitespace-only text returns false.